Other modules need to open the premium payment screen without a compile-time reference to it, but today it has no router path. The payment module's shared purchase base and item model are being reshaped, and the screen must keep compiling against them. Please give the payment screen the route "/payment/paymentActivity" and keep its behaviour unchanged. Plan selection must stay single-choice, the half-price preselection must still work, and the leave-confirmation dialog must still either close the screen or buy the selected plan. This matters so navigation into payment can be decoupled across modules.

PaymentActivity extends BasePaymentActivity and builds a list of SkuShowTextBean items, one per Google Play SKU. It sets `sku`, `sub`, `payTime`, `month` and the prices on each item, and sets `activity` when there is an introductory price. It marks one item `select`. That is the most-popular plan, unless the half-price campaign is on, in which case it is the 1-month plan. The adapter's click listener clears `select` on every item, marks the tapped one and records `currentSelectItem`. On back press, the screen shows a two-button dialog. The left button calls `super.onBackPressed()`, and the right button calls `toBuyGooglePlay(currentSelectItem)`.

The need is reachability. Other modules can only open this screen by referencing the class. ARouter's `@Route` annotation lets them navigate by path string instead, so I'm adding `@Route(path = "/payment/paymentActivity")`. The sibling screens get routes the same way: MMPaymentActivity gets "/payment/mmPaymentActivity" and BuyCoinsActivity gets "/payment/BuyCoinsActivity". I'll keep the casing exactly as written, because callers must match these strings.

The same move forces API adjustments, because the base class and model now live in this module in a different shape. BasePaymentActivity declares `initPayView(MutableList<SkuShowTextBean>)` and `getLayoutId()`/`getLoadingView()` as functions rather than properties. SkuShowTextBean now exposes its booleans as `isSelect`, `isSub` and `isActivity`. That is probably because the getters follow an is-prefixed convention, so the old `select`/`sub`/`activity` names no longer resolve. I'll rename every use rather than add alias properties to the bean. Aliases would leave two names for one flag, and the sibling screens are being renamed the same way anyway. Whether PaymentActivity's own `initPayView` signature and layout/loading overrides need the same treatment as BuyCoinsActivity still needs a look when I compile.

The confirmation dialog's parameters change too. `leftTextColor`/`rightTextColor` become `cancelBtnColor`/`confirmBtnColor`, and `leftClick`/`rightClick` become `leftAction`/`rightAction`. `rightTextStyle` (the hind_semibold font) has no counterpart, so I'm dropping it. That means the Continue button may lose its semibold font. I'll accept that visible difference rather than style the dialog from outside, but it's worth checking on a device. The content, button texts and both actions stay the same.

Edge cases to watch are the two preselection paths. Only one item should end up selected, with `currentSelectItem` pointing at its index, in both the normal case and the half-price case. A test should confirm three things. First, the route path resolves to PaymentActivity. Second, a tap leaves exactly one item with `isSelect` true and updates `currentSelectItem`. Third, the half-price flag moves the preselection to the 1-month item. For the dialog, the left action should finish the screen and the right action should buy the current selection.